The resend-order task and the reservation dialog runnable no longer fit the current order socket and alert helper. They call static socket helpers that are gone and pass old dialog parameter names. The socket also hands them a driver that may be null. Rebuild them against today's API so that confirming a reservation runs the resend flow again. The reservation notice should offer its confirm/cancel choices instead of a bare message. Logout and account-lock responses must still end the session.

Right now `ResendOrderTask` handles statuses "2"/"309" and "311"/"312" by calling `OrderSocket.setTokenInvalid(true)`, clearing the `KT_Keeper_User` preferences and showing a logout dialog through `AlertHelper.showConfirmDialog` with `isOne` and `listener`. For every other status it calls `OrderSocket.broadcastCancelOrder(socketManager, driver, orderId, 1)`. `OrderSocket` now exposes instance methods, `disconnect`, `sendCancelBroadcast` and `confirmReserveOrder`, and `AlertHelper` takes `showCancel`, `confirmListener` and `cancelListener`. I'll switch the logout branches to `OrderSocket.instance.disconnect(true)`, which probably covers the old token-invalid flag. The cancel path goes through `socketManager.sendCancelBroadcast`. I keep each boolean value as it is and only rename the arguments. I could add static shims back onto `OrderSocket`, but that would keep two paths to the same state. Calling the socket instance the task already holds is simpler.

`driver` has to become `ClsDriver?` in both `ResendOrderTask` and `ReserveOrderRunnable`, because `confirmReserveOrder` and the reservation branch pass a nullable driver. `sendCancelBroadcast` already accepts a nullable driver. `confirmReserveOrder` should invoke `ResendOrderTask` rather than broadcasting directly. The reservation branch should post `ReserveOrderRunnable` instead of its inline dialog, and `loadingDialog` needs internal visibility so the task can use it. A test should pin two things. The four logout statuses must clear preferences, disconnect, show the dialog and return without broadcasting. Any other status must broadcast a cancel with type 1, including when the driver is null.